The response models, UnusedInventoryData among them, are annotated with the short, unclear `l.g.a.k` and `l.g.a.n` types for JSON names and adapter generation. Readers cannot tell what these annotations mean, and the model classes do not clearly use the standard Moshi annotations. Each model should carry Moshi's own class-level and per-field annotations. The JSON keys, adapter generation and constructor behaviour must stay exactly as they are, so parsing the server's payload is unaffected.

Right now UnusedInventoryData is marked `@n(generateAdapter = true)`. Its constructor and `copy` tag each list parameter with `@k(name = ...)` for the keys "UnusedInventory" and "UnusedInventoryByBrand". Judging by the attribute names and how they are used, `n` and `k` probably play the roles of Moshi's JsonClass and Json. The names themselves say nothing, though. I want to swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the same `generateAdapter = true` flag and the same key strings. That keeps the wire format unchanged. I'm not renaming fields or touching the `d.f` null checks, and the lists are still stored by reference, as the existing comment says.

This is a sweep, not a one-off. MarketResponse, DashboardExclusiveResponse, FilterPrimeTimeResponse, OTSComparisionResponse, DashboardForecastResponse and others get the same import and annotation swap. The new FilterGenreWeeklyReachResponse is written with the Moshi annotations from the start. Before I drop the old imports I still need to check that the Moshi codegen processor is on the build path, and that nothing else references the `l.g.a` annotations. Otherwise adapters could stop being generated and parsing would fail at runtime. A test should deserialize a sample payload using the "UnusedInventory" and "UnusedInventoryByBrand" keys through the generated adapter. It should confirm both lists come through, and that a missing list is still rejected.